Logging across the app goes through an unclearly named class, `mv.a_2`, instead of the standard Timber logger. That makes log calls hard to read and search, and it ties them to an opaque name. BaseCardView, along with the other screens and services that log, should log through Timber directly, using the same tags and messages as today.

BaseCardView imports `mv.a_2` and calls `a_2.tag("BaseCardView")` in two places. One is a verbose line counting inflations per instance, which fires when `base_card_view` is inflated and `inflateCount` is incremented. The other is a debug line logging the height measure spec when a card expands, right after `canAnimate` is set to false. The calling shape, `tag(...)` followed by `v`/`d`/`e` with format arguments, is the same as Timber's API, so `a_2` is probably a wrapper or alias for it. I can switch to `timber.log.Timber` without changing any call structure. Keeping the tags and format strings exactly as they are means existing log filtering keeps working. I'm leaving `++inflateCount` inside the argument list, so the counter still increments on every inflation whether or not the verbose level is printed.

The same replacement applies to every other caller that uses the fully qualified `mv.a_2`. That includes GcmIntentService, ProfileFragment, ShopPhoneFragment, CommonActionDialog and AttachmentPlayerListener, and each needs a Timber import. Once no caller remains, I still need to check whether `mv.a_2` can be deleted, and confirm that a Timber tree is planted at startup so output still appears. There is little behaviour to test here. A build that compiles, plus a check that the tagged messages still show up in logcat, is enough.